In the FA control master panel, the asset-number mode is preset with a bare 0 when the dialog opens, and nothing says which mode that is. The default should mean manual numbering, written so the intent is clear and stays correct if the coding of the mode changes.

When the dialog opens, MF0010FaControllMasterPanelCtrl seeds a new FaControll bean with defaults. It sets TRUEASSETNO_KBN to 0, TRUEASSETNO_LEN to 1, ASSETNO_KBN to 0 and ASSETNO_LEN to 1. The literal 0 for ASSETNO_KBN does not say which asset-numbering mode it picks. If the meaning of the code values ever moves, this default would silently pick a different mode. I'll use the shared FaConst.ASSETNO_KBN_MANUAL constant, which means importing FaConst. I'm assuming its value is the same 0, so current behaviour stays the same, but I need to confirm that in FaConst.

TRUEASSETNO_KBN also gets a literal 0. I'm leaving it as it is, because I don't know whether a matching constant exists for that field and guessing could change behaviour. A test should open the dialog with a fresh bean and check that ASSETNO_KBN equals FaConst.ASSETNO_KBN_MANUAL and that ASSETNO_LEN is still 1.